The remove-ticket click handler for the DLT buy screen still uses the old bet model type and the old names for that screen's ticket list and empty-state view. Those names no longer match the activity or the other lottery screens, so the handler drifts out of step. It should use the current names and behave exactly as before.

Today the handler holds a LotteryTicket2 and, on click, does four things in order. It removes the ticket from AppData.recordList. It removes the row from activity.ticketListLayout and calls refreshTotal. When that layout has no children left, it makes noTipsLayout visible. Most of the other delete and remove listeners (Qxc, Pl3, Pl5, Fc3d, Gd11x5, Syydj, and the DLT confirm dialog) are moving to a shared naming, with ticketContainer for the row layout and emptyView for the empty state, so this one has to follow. The bet type is now DltBetItem, which the activity probably already passes in. I am only renaming. Order stays the same: list removal first, then the view, then the total. The empty check still tests getChildCount() <= 0 on the container rather than the list size.

The field and constructor types change together. The DltBuyActivity fields need a check to confirm ticketContainer and emptyView exist and point to the same views as before. Any caller that builds this listener must pass a DltBetItem. A test should delete the last row and check that recordList shrinks, the total refreshes, and the empty view becomes visible. Deleting with rows still left should leave it hidden.